Picking Arabic on the language screen should actually switch the app to Arabic and mirror the layout right-to-left. Going back to English should restore English text and left-to-right layout. Today nothing checks this. The Me tab label, the shell's layout direction, and messages such as the name-length toast on the change-name screen could stay in the old language or direction after a restart. We need a guarantee that both directions of the switch keep working.

The account tests already drive several screens through Robolectric and check which activity a screen starts next, for example that a screen hands off to MainActivity. The language screen (LanguageActivity) has buttons with ids ar and english. Choosing one raises a dialog that needs confirming, and the app then restarts into MainActivity. What nobody checks is the result: whether the restarted shell and later screens really pick up the new locale and layout direction. My plan is to test the full path. I will build LanguageActivity, click the button, confirm the dialog, and build MainActivity from the intent the language screen started, not from a fresh intent, so the restart is what we observe.

From that shell I will read three things together. First is the Me tab label, which should be the fifth tab (index 4) with its tab_name text. Second is that tab's layout direction, and third is the window decor view's direction. Then I open ChangeNameActivity, type "ab", save, and read the too-short toast, which shows whether newly opened screens are localized too. I join all of this into one string so a failure shows every mismatch at once. The test runs Arabic first and English second, so it also proves the switch back clears the RTL state rather than leaving it stuck. The Arabic strings probably need to exist in the resources for this to pass, and that is worth confirming.